RecordsActivity can crash after a permission prompt when the permission result holds fewer than two entries, for example a single-permission request or an empty result when the dialog is interrupted. It should resume the pending action when everything requested is granted, and otherwise quietly do nothing.

Right now onRequestPermissionsResult indexes grantResults[0] and grantResults[1] directly. If the request asks for only one permission and it is granted, or the system delivers an empty array (which can happen when the request is interrupted), those reads throw an index-out-of-bounds exception instead of just dropping the action. The check is written as if every request includes exactly two permissions, and I can't be sure that holds for every path that sets AppSettings.requestPermissionSource.

I'll require a non-empty array and then check that the first up-to-two entries are all granted. The guard matters because all on an empty list is true and would wrongly resume the action. I'm keeping the "first two" scope rather than checking every entry, so behaviour for the usual two-permission request doesn't change. Extra entries beyond two stay ignored, as they are now. The when-dispatch on the source tag stays as it is. Tests should cover an empty array (nothing runs, no crash), one granted result (the action runs), one denied result (no action), and two results where either one is denied.